The location lookups in the presenter (getLocationAddress2, getLocationAddressSilently and the detail-address search) subscribe with a raw observer from an unclearly named subscribers package. Each onNext receives a plain Object and casts it to LocationResponseBean or AddressResponseBean. A mismatch only shows up at runtime as a ClassCastException. I want these subscriptions typed to the response each API call actually returns, so the compiler catches mismatches and the casts go away. Behaviour should stay the same.

Right now each of the three calls passes an anonymous c_2 to subscribeWith. Its onNext(Object o) casts the item by hand, and a comment in the first one says plainly that anything other than a LocationResponseBean throws ClassCastException. The type of c_2 is unclear, and it comes from io.reactivex.subscribers. That is the Flowable-side package, so it is probably not even the right kind of consumer for what getLocationAddress and getDetailAddress return. The result gets added to compositeDisposable, so whatever I use has to be a Disposable.

I'll use RxJava's own DisposableObserver, with the type parameter set per call: LocationResponseBean for the two location-address calls and AddressResponseBean for the detail search. It already implements Disposable, so compositeDisposable.add keeps working. The typed onNext then hands its argument straight to handleSuccess with no cast. One option would be to keep c_2 and make it generic. But that keeps an opaque, unclear type in the path, while the library class already fits. This only compiles if the ApiManager.getApi(9) methods return Observable of those bean types or of subtypes of them. If they return Flowable, DisposableSubscriber would be the right choice instead. I need to check those return types, along with any other presenters still importing c_2.

The onError and onComplete overrides keep their current bodies. The "country:id" filter string stays as it is. A test should mock each API method to emit a bean and check that the matching handleSuccess overload is called on the main scheduler. It should also check that errors still reach the existing error handling, and that clearing compositeDisposable disposes the observers.